The department/operator picker has several problems. Typing in the search box on the first tab adds a new level to the back-navigation history on every keystroke, so pressing back walks through old search results. Clearing the search does not return to the right list. Tapping an operator in one selection path builds the result but never returns it or closes the screen. Refresh reloads the list before the department download finishes. A response without a JSON body crashes the operator download. Searching, back navigation, selection and refresh should all behave predictably.

The filter method on tab 0 appends filterDepartDataList to cacheDepartList every time the search text is non-empty. That list serves as the back stack for drilling into departments, so each keystroke pushes another entry. When the text is cleared, the else branch sets filterDepartDataList to sourceDepartDataList, but the stale search entry stays on top of the stack. I want a search result to take at most one slot. I'll keep a reference to the last search list in searchDepartList. A small helper pops the top entry only when it is that exact object, compared by identity, and only when at least one entry stays below it (last < 1 returns false). On each new search I pop and then push the new result. On clear, if something was popped, I restore sourceDepartDataList from the new top of cacheDepartList. The identity check keeps real drill-down levels from being removed by mistake.

This exposes aliasing in the department click handler. It calls filterDepartDataList.clear(), but after a clear filterDepartDataList can be the same object as an older source list, and after a search it is the list held in cacheDepartList. Clearing it in place would empty a stack entry that back navigation relies on. Assigning a fresh ArrayList before addAll avoids that. I prefer this to copying lists at every push because it changes only the one place that mutates a shared list.

In the operator click path, one branch puts operid and opername into an Intent and then does nothing with it. It needs setResult(Activity.RESULT_OK, inte) and finish(), so the caller receives the choice. The other branch stays as it is.

For refresh, refrenlist starts getDeptNew, getOperCRM and getOperNew. Today only getOperNew calls getServerData, so the screen can rebuild before the department data is saved. I'll set a counter to 2 and have both getDeptNew and getOperNew decrement it on success and on failure. getServerData runs when the counter reaches zero or below. That is simpler than chaining the requests one after another, and both downloads still run in parallel. getOperCRM probably doesn't trigger a reload, so I leave it out of the count, but that still needs a check. Also, if getDeptNew returns early without starting a request, the counter never reaches zero. The code around the request needs a look for that case. Separately, JSONObject.parseObject can return null, so the datalist lookup needs a null guard.

Tests should cover these points. Typing several characters and then clearing leaves cacheDepartList at its pre-search size with the prior list restored. Searching, drilling into a department and pressing back shows intact entries. Choosing an operator in that branch returns RESULT_OK with the extras. Refresh calls getServerData once, only after both downloads finish, even when one of them fails. An empty operator response does not crash.